Queries in the schema code and across the server module build Criteria objects with bare integers as the comparison operator: 0 for equality and 1 for inequality. Join types are also passed as raw numbers. A reader has to know the persistence library's internal numbering to tell whether a query filters on "equals" or "not equals", which makes the code error-prone and harder to review. I want these call sites to state their comparison and join semantics by name, with query behaviour left exactly as it is today.

In SchemaAPI, the schema-loading method fetches AUDSchemaClasses left-joined with AUDClassAttributeMap. It filters with a Criteria whose operator is the literal 1 and whose value is null on SCHEMA_ID_GUID, which means "SCHEMA_ID_GUID is not null". The per-class filter over rows that are already fetched uses 0, meaning equality on SCHEMA_ID_GUID. setConfigurationClasses passes 0 to match IS_CONFIGURATION_CLASS against true. None of this is wrong at runtime, but the intent is hidden in magic numbers. The same pattern shows up in SchemaUpdate, AlertNotificationManager and AgentManager. AgentManager also passes 1 as a join type, and there the 1 means a left join rather than "not equal", so the same digit carries different meanings.

The library already exposes named constants: QueryConstants.EQUAL and NOT_EQUAL for criteria, and Join.LEFT_JOIN for joins. I'll use those rather than define local constants, because the library constants are the authoritative mapping and can't drift from it. I'll also avoid switching to some other criteria-building style, since this is meant to be a readability change with no semantic effect. In this file that means adding the QueryConstants import and replacing the three literals. The 1 maps to NOT_EQUAL and the 0s map to EQUAL. I need to confirm those constants really equal 1 and 0 so the generated SQL is unchanged, including the null handling, where NOT_EQUAL with null becomes IS NOT NULL.

The other files get the same treatment. Any remaining numeric operators elsewhere in the project still need a sweep. A test should check that the loaded schema class map and the configuration class list come out identical before and after the change, including classes that have no attribute rows, which the left join keeps.